When a PDF is delivered as several split parts, the viewer downloads the parts in parallel and joins them into one file. The parts finish downloading in whatever order the network delivers them, and today that order can leak into the result. A part that arrives early may end up after one that belongs later, so the assembled PDF comes out scrambled or unreadable. The saved file should always contain the parts in the order of the split URLs, no matter when each download completes. Several callbacks may also run at the same moment, and that must not break the join either.

Each split URL is fetched on its own, and each response callback runs on an OkHttp thread. Today the callback stores its bytes in a shared `byteList`. If `tmpIndex` is below the list's current size, it inserts at `tmpIndex`; otherwise it appends. So where a part lands depends on arrival order, and the code's own comment walks through 2, 0, 1 working out. Not every other order does. With 1, 2, 0, the list goes [1], then [1,2], then [0,1,2], which is fine. With 1, 0, 2, it goes [1], then [0,1], then [0,1,2], also fine. But with 2, 1, 0, it goes [2], then [2,1] because 1 is not below size 1 and gets appended, then [0,2,1], which is wrong. On top of that, `ArrayList` is mutated from several threads with no locking. The `size() == length()` completion check can also be seen by two callbacks, or missed entirely.

Patching the insert logic further wouldn't fix the underlying problem: a list's position can't mean both "index" and "arrival count". So I'll keep the parts in a fixed array sized to `jsonSplitUrls.length()`, with each callback writing to `parts[tmpIndex]`. `byteList` stays only as the count of arrivals. The write, the add and the completion test go together in a `synchronized (byteList)` block. The result is captured in a local `complete` flag, so exactly one callback, the one whose add reaches the total, assembles the file. That callback sums `parts[i].length` and copies in index order into the `ByteBuffer`. Every slot is filled by then, because each index is written exactly once, and the lock publishes those writes to the assembling thread.

One edge case remains: a failed or null-body part never counts, so the file is never written. That behaviour stays as it is. A test should complete the part downloads in several orders, including reverse order, and check that the written bytes equal the parts concatenated by URL order, written exactly once.